The team rows and the team parser decide whether to show country flags using the app's photo setting, while the match list already uses the app's separate flags setting. So an app configured with flags off but photos on still shows flags on team rows, and the reverse hides them. Team flags should follow the flags setting everywhere. The win/loss pie graph on each team row also uses cryptic one-letter graph calls that no longer match the graph library's readable API. The row should draw the same graph through that API.

Every flag decision in the team code reads ApplicationController.getAppConfig().isPhotoEnabled(). That includes parse(Node), which passes the value into parseTeam as photoEnabled, and the two player flag blocks that also require player.getPhotoEnabled() to be non-null and true. It also includes the view binding for player1 and player2, which additionally needs a non-empty country code and a drawable id greater than 0. The match list binder already gates its flags on isFlagsEnabled(). So the two screens answer "show flags?" from different switches, and team rows follow the photo setting by mistake.

The fix is to replace the app-level check with isFlagsEnabled() in all five places: parse, both player blocks in the older flag path, and both checks in the view binding. I am not adding a second condition and keeping the photo check alongside it. A flag is not a photo, and the match list shows the intended rule is the flags switch alone at app level. I also leave the per-player getPhotoEnabled() checks as they are. They are a player's own preference and still count a null as off. The nearby comments still talk about the "photo setting". I will probably reword them at some point, but the behaviour they describe at player level does not change.

The pie graph code calls a() with no arguments on the graph, a(int) and a(float) on PieSlice, and a(slice) on the graph. These are overloaded one-letter methods, and which one is meant depends only on the argument type. Mixing up the color int and the value float would compile and quietly draw the wrong thing. I will switch to removeSlices(), setColor(), setValue() and addSlice(), which the team statistics binder is moving to as well. The logic stays identical. The row clears existing slices first, then adds a piePositive slice with the win count and a pieNeutral slice with the loss count. When wins plus losses equal 0, it adds a third pieNeutral slice with value 1.0F so the graph is never empty. I am keeping the float casts on the counts so the value overload is unambiguous.

The edge cases still behave the same. An empty or null country code skips the flag. A code with no matching drawable gives an id of 0 and is skipped, because the check is "> 0". The view path lowercases with Locale.US so the lookup does not depend on the device locale. The older player path still calls toLowerCase() without a locale. I am not touching that here, but it probably deserves a look. Clearing slices before adding matters because rows are recycled, and leftover slices from a previous team would otherwise pile up.

Beyond this file, the app config's flags getter has to exist alongside the photo getter, and the graph library has to expose the named methods. The other binders changing at the same time suggest both are being aligned. I should still search the project for any remaining isPhotoEnabled() calls used for flags and any leftover one-letter graph calls, because either would leave the screens inconsistent or fail to compile.

A test should set flags on and photos off and check that team rows show flags for players whose own setting is true. With the two settings reversed, it should check that no flags appear and that parse passes false into parseTeam. For the graph it should check that a team with wins and losses gets exactly two slices with the right colors and values. A team with 0 and 0 should get three slices, the last neutral with value 1. Binding the same view twice should not add to the slice count.